The startup tests cannot check which screens a launch actually builds. A new user should land on the welcome screen without the main screen and its home ever being made, and we want a test to prove that. The helper that records created screens is private to the future-baby tests, so startup tests cannot use it.

The helper `shownFrom` lives as a private function in FutureBabyTest. It registers recursive `FragmentLifecycleCallbacks` on an activity's `supportFragmentManager` and appends each fragment's simple class name when its view is created. Because the registration is recursive, fragments in child managers such as the tab host are recorded as well. StartupTest now needs the same thing, so I am moving the function unchanged into the shared test utilities next to `online` and the `AppRun` helpers. I am adding the `FragmentManager` import there. I still need to check that `View` is already imported in that file. FutureBabyTest drops its copy and imports the shared one.

Timing is the subtle part. The callbacks must be in place before MainActivity's `onCreate` commits the NavHostFragment. Otherwise the first screen goes unrecorded. So StartupTest should build the controller with `Robolectric.buildActivity`, call `shownFrom` on `controller.get()`, and only then run `setup()` and settle. The tests should pin two things: a new user's launch never creates "MainFragment", and a returning user's launch does create it.